Two problems show up on the Home screen. First, if I tap Home in the navigation menu again while the first load is still waiting on the server, the late answer can still be applied to the screen I've already left. When that answer draws an icon, such as a stored signature, this can go wrong. Only the new Home screen should show its own answer, with the signature row reading "Signature Available" and the under-verification icon. Second, the address proof's approved or rejected icon appears on the wrong row. It should sit on the address row, on both Home and Profile.

Choosing Home from the drawer while already on Home probably recreates MainActivity. The server callback from the first instance is still pending, and when it arrives it probably writes into the views of a destroyed activity. A signature value of "s.png" makes Home load an image. Starting an image load against a destroyed activity probably throws, or at least touches the wrong screen. The fix I'd prefer is for the response handler to stop when its activity is finishing or destroyed, or for the pending call to be cancelled in onDestroy. Either one is better than trying to move the answer over to the new instance. The new instance issues its own request anyway, so dropping the stale one loses nothing. I still need to check whether other screens using the same pattern, such as Profile, share this handler or need the same guard.

To test it I hold the fake server's lock while I set up the activity, choose nav_home and idle the main looper. That way the first answer cannot arrive until Home has already been chosen again. After that, the test asserts three things: the first activity is destroyed, the activity the controller now holds has loaded, and its signature row shows "Signature Available" with the underverification drawable. This pins both that nothing crashes and that the new screen renders from its own response.

The address mistake is separate. The address status icon is set on documentactionimg, but the row it belongs to uses the addressctionimg image view. The id's spelling is unclear, but it is the one the layout uses for that row. I'll correct the view the code writes to. The two shared helpers that check the four review rows after approval and after rejectAll should then expect addressctionimg. Both Home and Profile use those helpers, so both screens get covered by the same expectation.